In the order list, tapping the action that opens a link in a market app crashes the app when the device has no app that can handle the link. It should fail quietly instead of crashing, and the user should still see the toast.

In the order adapter's click handler, the code builds a VIEW intent from a URI string `str`. The log message I plan to use suggests it is a market link. It calls `context.startActivity` directly and then shows a short toast with `toastStr`. When no activity resolves the intent, for example on a device with no market app installed, `startActivity` throws `ActivityNotFoundException`. That exception is uncaught, so the whole app goes down from a single tap.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and log a warning with the exception attached. I'm not calling `resolveActivity` first, because the catch covers the same case and also handles races. I'm not catching a broader exception type, because that would hide unrelated bugs. The toast stays after the try block, so it still appears either way. The file needs the new import. I also need to check that `Log` is already imported there. A test should launch this click path with no handler for the intent and confirm there is no crash and the toast appears.